In Navigator, the Javadoc describing the MWB v2 questionnaire screen sits directly above another comment on startQuestionnaire. It is a stray doubled comment, and navigateToQuestionnaire has no doc at all. Each method should carry its own description so the docs read correctly.

Right now startQuestionnaire has two Javadoc blocks stacked above it. The first says "The MWB v2 questionnaire screen, with the keys its base screen reads." The second describes the data privacy step opening its questionnaire. Only the block closest to the method counts as its Javadoc, so the MWB v2 text is effectively orphaned. Meanwhile navigateToQuestionnaire, which opens QualaTroActivity with the questionnaire type key, set key, content id prefix and card type, has no comment. The MWB v2 text clearly belongs to navigateToQuestionnaire, which passes that set of keys. Most likely the comment just landed one method too early.

The fix is to move that single comment below startQuestionnaire's closing brace and place it above navigateToQuestionnaire. I'm not rewording it or adding new text, and no behaviour changes. Nothing needs a test. I'll check the generated Javadoc or IDE hover to confirm each method shows the right description.